CoroutineRunner still takes its coroutine body as the opaque type u44 and resumes it with nqb.a. The wider codebase is moving to the standard kotlin.jvm.functions.Function2 and kotlin.Unit. This class should accept Function2 and start with Unit.INSTANCE, so callers holding standard lambdas can pass them in directly.

Right now the CoroutineRunner constructor takes a u44 block and passes it to CoroutineIntrinsics.createCoroutine along with itself as receiver and completion. The start path then calls CoroutineStarter.start on the intercepted continuation with nqb.a as the resume value. Classes such as SwitchStateLambda, TaggedFunction2 and ConsumerInvoker are being switched from u44 and nqb to Function2 and Unit. Once they are, this runner will no longer type-check against lambdas built as Function2, and it would be passing a non-standard unit value into the continuation.

The fix is not only at the type level: change the constructor parameter to Function2, pass Unit.INSTANCE instead of nqb.a to CoroutineStarter.start, and import kotlin.Unit and Function2. I'll keep the extends j8a, the super(ctx, false) call and the try/catch for CoroutineException exactly as they are. Any remaining callers that build a u44 and hand it to this constructor probably need updating too, so I still have to check those. A test should start a runner with a Function2 block, check that the body runs, and check that the start step passes Unit.INSTANCE.